The test that completes several standby reports in a row only ever finishes them by ticking "No Signature Needed" and marking them completed by hand. The usual field path is never exercised: the client taps "Click to sign" in the report preview, signs, and saves. A regression there, whether the cell not calling the app, the signature not being saved, the report not completing or no job PDF being written, would go unnoticed. The test should finish each report through the client signature and then check that the report is completed and has a non-empty job PDF.

Today `readyReport` adds a standby report from a tile and picks the office. It always clicks `noSigNeeded`, then sets the technician and signature and opens the report preview. The first test checks the preview HTML and attachments, so skipping the client signature is harmless there. The second test loops over EC, Inspection/IS and HT reports and calls `markCompleted(user)` on each. It then dismisses a dialog and goes back to All Jobs. Completion is therefore only ever reached by the manual route, and the "Click to sign" flow in the preview has no coverage at all.

To drive the client path, the report must not be flagged as needing no signature. If it is, the preview probably does not offer the sign cell. So `readyReport` gets a boolean saying whether to click `noSigNeeded`, and the Save click moves out of that chain. The first test passes true so its behaviour stays the same. The completion loop passes false.

Next, the signature has to be triggered the way the page triggers it. Under Robolectric the WebView does not run the page's JavaScript, so a click on the cell does nothing on its own. What I can see is the HTML, from `user.reportHtml()`, and the object registered on the page as "JSInterface", from `shadowOf(user.page()).getJavascriptInterface`. I could hard-code the bridge method name, but that would bypass the real link between the page and the app. If the page template called a renamed or missing method, the test would still pass. Instead I match the `onclick="JSInterface.<name>()"` attribute directly in front of the `<table id='clickBtn'>` markup. I assert that the match is found, printing the HTML on failure, and invoke that no-argument method by reflection on the bridge object. This pins the template and the bridge together: if the cell's markup changes or the method does not exist, the test fails at that point.

After the call, the app probably posts work to the main looper to open the signature box. So I idle once with zero duration, use `signBox()` to sign and save, then idle for three seconds to let saving, completion and PDF generation finish. That matches how `markCompleted` and the other steps wait. This sequence goes into a small `clientSigns` helper next to the existing ones, with a short comment. It needs `Matcher` and `Pattern` imports. `assertTrue` is already imported.

In the loop I keep the `MbNvInsReport` returned by `readyReport` instead of only its code. After signing, I assert that `INvDbService.Factory.get().isInsReportCompleted(report.getId())` is true, with the code as the failure message so it is clear which kind failed. I also assert that `NvAppUtils.getJobPdfFile(report.getCode())` has a length greater than zero. The existing `user.dialog().dismiss()` stays. I expect a dialog after the client saves, much as there was after marking completed, but I need to confirm that this path really opens one. Once the loop no longer calls `markCompleted`, I should check whether anything else still uses it before deciding whether to keep it.

The test should pin down four things for all three report kinds. The preview offers a sign cell wired to a real bridge method. Invoking it leads to a signature box. Saving the signature marks the report completed. A non-empty job PDF exists afterwards. The rest of the loop, collecting codes and returning to All Jobs, stays as it is, so whatever the test later checks against `codes` keeps working.